The local customs screen reads the trip destination and display language through older, inconsistent preference accessors. It should use the same origin/destination and locale values as the budget, fare and see-more screens. Otherwise a trip without an explicit country shows mismatched data.

Today this activity takes the country from the "country" intent extra. If that extra is empty or the literal "null", it falls back to `sharePrefs.getCountry()`. Other screens fall back to `getSelectedCountry()` or `getCountry()` and label the origin with `getHomeCountry()`. RTL is decided from `getLanguageCode()`, and the API client is reached through the `client` property. The preferences helper is moving to a single naming for these values. It now has a destination accessor `getToCountry()`, an origin accessor `getFromCountry()` and `getLocaleLanguage()`. The retrofit client is obtained via `getClient()`. I switch this file to those calls rather than keep separate aliases. Keeping aliases would let screens drift apart again.

The surrounding logic stays as it is. The empty/"null" fallback is unchanged. `fetchlocalcustomsdata` still gets "English". `matches()` on "ar" still needs the whole code to equal "ar", so "ar-EG" is not treated as RTL. The sibling activities need the same switch, and any remaining callers of the old accessors probably still need a look. A test should check two things. First, with no country extra, the customs request uses the stored destination. Second, a stored locale of "ar" triggers the RTL handling.